The member's ticket list route content does not build as a normal Compose screen. It is declared against the compiler's internal composable function shape, with explicit Composer and change-flag parameters. It also passes the ticket-list navigation callback under a parameter name the screen does not accept. It should be an ordinary composable that the navigation graph can call, so the ticket list opens, reports its screen event and navigates correctly.

Today RalriVelTicketsContent extends a function type of the form AnimatedContentScope.(NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with composer and changed parameters. That mimics how Compose lowers composable lambdas instead of declaring a composable, so the Compose compiler never treats the body as composable. LaunchedEffect and the screen call inside it probably cannot compile or run properly that way. I will drop the supertype and make invoke a @Composable operator fun that takes only the scope and the back stack entry. I want the compiler to supply the Composer. The same pattern is being removed from RalriVelTicketItem for the same reason. The screen call also passes ActionNavigator under onLegalConditionsClick, but the screen's callback for the ticket list is goToRalriVel, so I rename the argument. The Composer import becomes Composable.

Because the class is no longer a function value, the route registration that hands it to composable(...) probably needs a look. It should probably wrap the call in a lambda that passes this and the entry. A test should check three things. The screen event should fire once, keyed on Unit, and not again on recomposition. The ticket-list action should go through ActionNavigator. Back should pop the stack through ClosePreviousSheetAction.